The unlock screen can never be passed: whatever PUK is typed, it always shows the "enter the key sent by SMS" error, because nothing supplies a security code to check the PUK against. The example launcher should accept that code, so that a correct PUK moves on to the PIN checks.

Right now `UnlockScreen.main` only starts the JavaFX platform and loads the KilitCoz view into a stage. In `KilitCozEHC`, `pukKontrol` computes an encoded form of the entered PUK but never compares it to anything, so it always returns false. The controller will now compare that result with `EtugramContext.getSecurityCode()`. That means something has to put the code into the context before the first PUK check. The launcher is the right place for this, because that value belongs to whoever starts the screen, not to the view. So `main` sets it from `args[0]`, before `Platform.startup`, using the import of `EtugramContext`.

If no argument is given, `args[0]` throws immediately. For an example that is probably fine, but the Javadoc should make the required argument clear. I'll describe it as the encoded security code and give a sample invocation noting which plain code it stands for. A test should set the code through the context, then load the view with its `KilitCozEHC` controller. It should check that a wrong PUK still produces the SMS-key message, and that the matching PUK gets past that check and reaches the PIN-mismatch message when the two PIN fields differ.